ColorBarDrawable draws in the wrong place whenever its bounds do not start at the top-left corner of the canvas. Insets or a non-zero offset push the color bar off-position, and part of it can spill outside its area. It should always fill exactly its own bounds.

In draw(), ColorBarDrawable reads getBounds() and computes paintWidth and paintHeight from it. Every drawRect call then uses coordinates that start at 0: the white background and each color segment, which is placed at paintWidth * i / count plus a start offset. The width and height come from the bounds, but bounds.left and bounds.top are never applied. So whenever a host gives the drawable an offset rectangle, the bar is drawn at the canvas origin instead of inside its bounds.

Adding bounds.left and bounds.top to every coordinate would clutter the segment math. Instead I will save the canvas, translate it by bounds.left and bounds.top, keep the existing zero-based drawing, and restore at the end. The restore must run after the segment loop so the translation does not leak to whoever draws next. GridDrawable has the same flaw, so it gets the identical fix. A test should set bounds with a non-zero left and top and check that the white background and the segments land inside that rectangle. It should also check that the canvas matrix is unchanged after draw() returns.